The live-stream goods list in LiveGoodsPresenter needs to follow the renamed API on ProductAdapter and CommodityRateTask. Today it still calls the old setters for the record id, commodity keys, divide id and anchor number. Until it is updated, the screen no longer builds or wires these values correctly.

LiveGoodsPresenter hands recordId to the ProductAdapter with setRecordId. It fills a CommodityRateTask with the joined eg commodity keys through setCommodityKeys, with liveDetail.getDivideId() through setDivideId, and with liveDetail.getAnchorCustNo() through setAnchorCustNo. The adapter and the task now call these values something else: a source tag, the commodities, an order settle type and an anchor id. So the presenter has to use setSourceTag, setCommodities, setOrderSettleType and setAnchorId.

The values passed stay the same, and so do the tag, the id and the CODE_COMMODITY_RATE handling. I could rename the getters on liveDetail as well, but that reaches past this screen, so I keep the call sites minimal. I still need to check that the divide id really matches what the task now treats as the settle type, and that the request parameter names don't change. Other presenters that call the old setters probably need the same update. A test should assert that the task carries the joined keys, divide id and anchor number under the new setters, and that the adapter gets the recordId as its source tag.